When a player leaves the game while the loading dialog's delayed dismiss is still pending after showAOP, the Activity is destroyed and its windows go with it. The late dismiss then runs against a dialog whose window no longer exists and can crash the app. The late dismiss should instead do nothing harmful, and the existing test should cover this case.

Today showAOP ends up posting a runnable that calls diLoading.dismiss() after a 400 ms delay. If the user pauses, stops and destroys the Activity before that fires, Android tears down the dialog's window along with the Activity. The posted dismiss still runs, and dismissing a dialog whose decor view is no longer attached to the window manager can throw. Nothing catches it, so the app crashes for a user who simply left. I want the delayed dismiss to tolerate that. The narrowest fix is to guard the call itself. I prefer this to checking isFinishing or isShowing, or to cancelling the posted runnable from lifecycle callbacks, because the window can disappear in ways those checks don't fully capture.

For the test, I need a handle on the Activity's controller, so setUp keeps the ActivityController instead of only the built Activity. At the end of the existing flow I call showAOP, idle 1200 ms, then pause, stop and destroy the Activity. I also remove the dialog's decor view from the window manager immediately, to mimic Android dropping the window. Then I idle through all timers. The test passes as long as nothing throws.